The add/edit shop address screen is broken. It does not compile because of an unresolvable annotation on `onCreate`. Saving a new address or editing an existing one sends the form data to unrelated endpoints: an Alipay order generator and a proposal submission. Users' addresses therefore never get stored or updated. Both actions should reach the shop address save and update endpoints.

Right now `onCreate` is marked with `@aa_2`, imported from `android.support.annotation`. That name is unclear and doesn't resolve to a real support annotation, so I'll use `@Nullable`, which is what the parameter means. The sibling shop activities carry the same import and need the same swap.

The real bug is in the two request methods. `saveShopAddress` builds its request from `ApiUrls.getServiceApi().generateAlipayOrder(name, phone, address, remark)`, and `updateShopAddress` uses `submitProposal(ID, name, phone, address)`. The argument shapes happen to fit, which is probably how these calls went unnoticed, but they point at payment and feedback endpoints. I'll build the URLs through `ApiUrls.getInstance()` with the address-specific builders, `saveShopAddressUrl` and `updateShopAddressUrl`. I still need to confirm those builders exist on `ApiUrls` with matching parameters. The address manager activity has the same pattern for get, delete and set-default, so it gets the matching fix.

I keep `x.http().post` and the shared `saveShopAddressCommback`, so the response handling and the loading dialog stay the same. The returned handle still goes into the inherited `cancelable`, and each new request overwrites it. A test should check three things: save sends name, phone, address and remark to the save URL; update sends the ID and fields to the update URL; and neither request goes to the order or proposal endpoints.